When the draw-feed ad SDK returns fewer ads than were requested, the call that loads ads blocks forever. It waits for one signal per requested ad, but only returned ads ever produce one. Loading should finish normally with whatever ads actually came back, so callers are not left hanging.

Right now a CountDownLatch named controller is created with count, one slot per requested ad, and the caller awaits it. On the error and empty paths the loop drains the latch fully, so those are fine. On success, though, only the ads actually in the list get processed, and each probably counts down once when it finishes. If the SDK returns fewer than count ads, the leftover slots are never released and await never returns, which the existing comment admits.

The simplest fix is to release the missing slots as soon as the list arrives, counting down once for each index from ads.size() up to count, before handling the real ads. I prefer this over creating the latch after load, because the caller already holds this latch. It also keeps the per-ad countdowns unchanged. If ads.size() equals count, that loop does nothing. I should check that no path returns more ads than count, and that each returned ad still counts down exactly once. A test should feed in a partial list and confirm that await returns.